Mutable state in the app is wrapped in an extra bridge class that only delegates to Compose's own MutableState. Every state creation, remember and rememberSaveable site has to wrap or unwrap it. We want plain Compose states used directly everywhere, so the code is simpler and consistent.

Right now SaveableState.rememberSaveable expects init to return a MutableStateBridge. It saves the bridge's real field through rememberSaveable and then re-wraps it with remember(real) so callers get a bridge again. That double step exists only because MutableStateBridge is a delegate around the library MutableState. Once ComposeHelpers.mutableStateOf, StateFactory.mutableStateOf, GuideColors.accent and the screen helpers return androidx.compose.runtime.mutableStateOf directly, the bridge class can be deleted. Then the cast to it here would no longer compile, so this function must change too.

I plan to pass init's result, cast to MutableState<Any?>, straight to rememberSaveable and return it. That needs the MutableState import. The extra remember goes away because the saveable value is already the stable object. There is an edge case: every init reaching this path must now return a library MutableState, which probably holds since the factories now return one. A test should check that the object rememberSaveable returns stays identical across recompositions. It should also check that its value survives save and restore.